The speech bubble code uses names that hide what its fields do. The button that shows the next page of a long bubble is called `animator`, even though it animates nothing. The owner's reference to its current bubble is called `animation`. Anyone reading the soft key drawing or the bubble removal check has to work out these roles from the behaviour. Rename both so that each name says what the field holds. Behaviour must stay exactly the same. The rename should fit the clearer names being given to soft key slots and screen fields in the related screen classes.

In SpeechBubble, the `animator` field holds a UiElement labelled `Messages.nextLabel`. It is created with the bubble as its listener when a multi-page bubble is built. Each new page bubble carries it forward, and GameScreen draws it in the middle soft key slot while `SpeechBubble.current` is set. So it is the command for the next page. The owner's `animation` field is set to the bubble in `create` and cleared when the last page is dismissed. The removal check reads it to see whether another bubble has taken over the owner or whether the owner's bubble was cleared. It is the owner's active speech bubble, not an animation. I'll rename them to `nextPageCommand` and `speechBubble`. These names describe what the fields hold and match the clarity of the sibling renames, such as `topAction` to `middleAction` and `activeScreen` to `activeDialog`.

A plain rename is enough because no logic is wrong, only misleading. Adding comments and keeping the old names would leave every caller still reading `owner.animation`. The owner's field is declared on the owner's class, so that declaration changes too. Every read or write of `.animation` on an owner needs a look. Some other class might use a field of the same name for a real animation, so I have to rename only the bubble-related uses. GameScreen's draw of the middle soft key already has to refer to `nextPageCommand`.

No test should change. The page-advance path still reuses the same command object across pages. The removal condition keeps its three branches: another bubble on the owner, a null bubble on the owner, and a timeout. A regression check should show that the next-page key appears and advances pages, and that the final page clears the owner's bubble. It should also check that a newer bubble on the same owner removes the older one.